In MessageParser, the nested-message cases for Resource, OneofMessage and Span each merge stream input into their builders through a different method name, and other parsers show the same drift. Those names no longer line up with the builder method names used elsewhere in the project. The parser should call builder methods that exist and are named consistently, so it keeps compiling and stays predictable to read.

In MessageParser, case 10 merges the Resource builder with mergeFromCodedStream, case 19 merges the OneofMessage builder with parseFromStream, and case 23 merges the Span builder with mergeFromStream. The surrounding pattern is the same in all three: take DEFAULT_INSTANCE.toBuilder(), merge from input with extensionRegistry, and on n6_2 call buildPartial() and rethrow. Only the merge call differs. The builder method names are changing in step with other files. ParserDispatcher, for example, moves ValueMessage2Builder from mergeFromStream to readFrom. I am matching each call site to its builder's name rather than forcing one name everywhere, because the target names differ by builder: readFrom for Resource, mergeFromInput for OneofMessage, and readFields for Span.

I am leaving the try/catch, buildPartial and rethrow untouched, so only the merge entry point moves. I still need to check each builder class to confirm the new method has the same (input, extensionRegistry) signature and throws n6_2. I also need to search for any remaining callers of the old names. A test should parse messages that contain each nested field (tags for cases 10, 19 and 23). It should confirm the fields are merged, and that a malformed nested payload still surfaces the exception.